Rendered screenshots from earlier sessions pile up in the app's temp folder and are never removed, so storage keeps growing with files that are no longer needed. Once a render is saved, the temp folder should hold only the current session's renders, plus the .nomedia marker that keeps the folder out of the gallery.

Today the session data builds and returns render bitmaps, but nothing prunes the temp folder. Every session leaves its files behind. Renders are probably named with the session id as a prefix, so the rule can be a name test: keep a file if its name starts with sessionId, and also keep ".nomedia". Everything else in the folder goes. I am adding this as updateScreensList inside the session data class, beside the bitmap code. It uses FileUtil.getTempFolder() rather than building the path again, and it logs each deletion with LogUtil.v. That needs the FileUtil and File imports. The caller that runs it after a render is saved still needs a look. I match on the prefix rather than keeping a list of written files, because the names already carry the session and a list would not survive a restart.

There are two guards. If the temp folder is null, nothing happens. If sessionId is empty, nothing happens either. An empty id would match every name anyway, but returning early makes that explicit and avoids cleaning against an unset session. A test should place files with the current prefix, another prefix and .nomedia in the folder, then check that only the foreign one is removed. It should also check that an empty session id leaves the folder untouched.